Image-loading call sites cast Glide's request chains to a project-local builder type in `unnamed`, which is not Glide's own request builder class. These casts should use Glide's real builder type, so the chains type-check against the library everywhere and stay consistent across the codebase.

In GiftMarqueeView, the edge-frame image is loaded with Glide.with(userIcon).load(edgeUrl).O0(new CropCircleTransformation()). The result is cast to ImageRequestBuilder, imported from `unnamed`, and then into() is called with a BitmapTarget. The same builder type appears in many other places: RankKingAdapter, ImageLoader, DiscView, GroupAdapter, BroadcastUtil, TopicSearchAdapter and two view models. The local alias probably is Glide's RequestBuilder under another name, so the clean fix is to point every site at com.bumptech.glide.RequestBuilder rather than keep the parallel type alive.

Here that means swapping the import and the declared and cast type of `builder`, and nothing else. I'm keeping the raw type and the explicit cast as they are, because adding generics would widen the change. The transformation, target and into() call stay untouched. Files inside package `unnamed` need a new explicit import. After the swap, I need to check whether ImageRequestBuilder has any remaining users before deleting it. A compile of all touched modules is the real test. At runtime, the circular edge frame should still be drawn behind the avatar.